When the system permission dialog returns, nothing records which permissions were actually requested. The app therefore cannot tell later whether a permission was ever asked for, and that knowledge is needed to decide how to handle follow-up requests and explanations. Every completed request should be remembered.

Right now the callback passed to registerForActivityResult with RequestMultiplePermissions only completes resultDeferred and clears it. The grants map is ignored, so the fact that these permissions went through the system dialog is lost. permissionRequester has a recordPermissions that takes a set of permission names, and it is probably a suspend function, since the natural way to call it is from a coroutine. The callback itself is not suspending, so I launch on activityScope instead of blocking.

I take the key set of grants, because it holds exactly what the system reported on, granted or not. If the dialog is cancelled or interrupted, the map can be empty. In that case I skip recording so nothing bogus gets stored. Deferred completion stays where it is and is not made to wait on the recording, so callers resume promptly. A test should check that after a result, recordPermissions receives all returned keys, including denied ones, and that it is never called for an empty map.